The video player screen is hard to read and review. Its time formatter, seek bar listener, "back to menu" handler and playback update loop use placeholder names such as paramInt, paramBoolean, localObject and single letters like k, i, j and d. Nothing tells a reader what each value means. The current position also takes a needless detour through a floating-point value. I want every name in these places to say what it holds, with no change in behaviour. Time labels, seeking and navigation must work exactly as they do now, so later fixes start from code people can follow.

Right now, formatTime takes milliseconds as paramInt. It divides by 1000 into k, then splits k into i (minutes) and j (seconds). It builds "i:" in str and pads seconds below 10 with a "0" through TextHelper.concat before StringUtils.appendInt. The menu button builds its Intent into a variable typed as Object and casts it back twice. The seek bar listener takes paramSeekBar, paramInt and paramBoolean. The update thread reads the player into localMediaPlayer. It stores getCurrentPosition() in a double d and casts d back to int for both the label and the seek bar.

None of this is wrong in effect. The problem is purely that the names carry no meaning. The comments have to explain what k, i and j are ("75000 ms gives k=75, i=1 and j=15"). With better names they can say the same thing directly. I'll use millis, totalSeconds, minutes, seconds and prefix in the formatter, and update the comment's example to match. The menu code gets a plain Intent variable, which also removes both casts. The listener parameters become seekBar, progress and fromUser. In the thread, the player becomes player and the position becomes an int position.

The formatter could be reduced to a single String.format call, and that is tempting. I'm keeping the existing StringUtils.appendInt and TextHelper.concat path, though, because the point is a rename with identical output. Swapping the formatting mechanism would mean checking locale and padding behaviour, and that belongs in a separate change. Likewise I leave the polling loop's structure, its one-second sleeps and its exception handling exactly as they are. I only rename the catch variable to ignored, since it is never read.

A few edge cases need care. Dropping the double is behaviour-neutral: getCurrentPosition() returns an int, and any int fits exactly in a double, so the old round trip gave back the same value. The variable must stay final so the posted Runnable can capture it. Naming the listener parameter seekBar shadows the activity's seekBar field inside onProgressChanged. That is fine because the call there was already on the parameter, and elsewhere the field is reached through VideoPlayerActivity.this. The fromUser check must keep guarding the seek, so progress set by the update thread still does not loop back into seekTo.

The same cleanup runs beyond this file. In the gameplay scoring block, x1, n, nn, rr, rt and r become names describing the score step, the divisors and the rating. The loading screen that leads into LevelFinishActivity gets a class name saying where it goes, instead of LoadingToLevel11Activity. That rename means updating every reference, including the import and launch in Level10TimeUpTask. It probably also needs updating in the manifest declaration, which still needs a look, or the activity will fail to start.

A test should fix the formatter's output, since that is the one piece with arithmetic in it. It should expect 75000 to give "1:15" and 65000 to give "1:05". It should also expect a sub-second remainder such as 75999 to still give "1:15". If appendInt simply appends the number, 0 should probably give "0:00". Beyond that, manually dragging the seek bar and letting playback run should show the label and bar moving together as before. Tapping the menu button should still return to the existing main menu.